The request-URL helper class in common.com.filmboxlive has become confusing to read and maintain. getPackageDetails takes a package id but calls its parameter publisherId. The card-payment builder has a lowercase "make" in its name and misspelled or oddly cased parameters. There is an unused Android import and a local variable that is never read. Several methods build a string into a temporary only to return it. Volleyer's state-restore code has the same clutter. I want these cleaned up so names say what they hold, and every generated URL must stay exactly the same.

The class is a set of static methods that put together request URLs by appending strings. Most of them are simple, and the naming problems are what make them misleading. getPackageDetails appends its argument after "package_id=", yet the argument is named publisherId. A reader would likely pass the wrong value, especially since getMoviesUrl takes both a publisherId and a package id. That second method names the package id package_id, which breaks camelCase next to its neighbours. getmakePaymentUrl has a lowercase "make", a parameter spelled expirtyYear, and another named SessionId with a capital first letter, so it reads like a type.

My fix is to rename these parameters to packageId, expiryYear and sessionId, and the method to getMakePaymentUrl. Parameter renames are local and callers never see them. The method rename is different: every call site has to be updated. That probably means the payment screen or wherever card payments start, but I still need to search the project for getmakePaymentUrl and fix each use. An alternative would be to keep the old name as a deprecated alias. For a small internal class that only adds clutter, so I'll rename and update the callers directly.

getGrantAccessUrl reads Build.MANUFACTURER into a local called manufacturer and never uses it. Removing that line means the android.os.Build import is no longer needed. As far as I can tell, that import is only there for this one field, so the class loses a platform import it had no real use for. The two redeem URL methods and getAmazonLogin each assign the finished string to a local, two of them the oddly capitalised URL, and then return it on the next line. Returning the expression directly is clearer and behaves the same. I'm deliberately not touching how the data, signature or key parts of those URLs are built. The concatenation and URLEncoder calls stay exactly as they are.

Volleyer.onRestoreInstance has the same pattern. It reads each parcelable into a local, and for categories it first creates an empty ArrayList that is immediately overwritten. Passing the getParcelable and getParcelableArrayList results straight into User.setUser, Category.setCategories and Localization.setLocalization does the same thing. It also drops the pointless allocation and the java.util.ArrayList import. I need to make sure the generic inference still works when those calls are passed inline. If a setter's parameter type doesn't match what getParcelableArrayList infers, the build will tell me.

On edge cases: nothing here changes behaviour. A null bundle entry still reaches the setters as null, just as before. In the payment URL, friendlyName still has its spaces replaced, and the appended segments keep their order. The one real risk is the rename: any missed caller turns into a compile error, not a silent failure, which is acceptable.

For tests, the useful check is that the URL strings are identical before and after. getPackageDetails, getMoviesUrl, getMakePaymentUrl and getAmazonLogin should each produce the expected string for fixed inputs. It would also help to confirm that a bundle saved and then restored through Volleyer still fills in the user, categories and localization.